In the forum viewer, an ordinary member of a forum is treated as an admin whenever any member of that forum holds the admin role. Creating a topic also quietly makes the poster an admin. Plain members therefore see topic-management controls and can close or delete other people's topics. Admin and moderator status, and topic management, should reflect only the current user's own membership role.

The admin and moderator checks in ForumViewer loop over getForum().getForumMembers() and set the result to true whenever any member has ForumRoles.ADMIN or ForumRoles.MODERATOR. The current user is never compared. The topics POST path makes things worse: it calls createMember(forum, context.getUserID(), ForumRoles.ADMIN.toDb()) to get the forumMember default, so every poster gains an admin membership. The close and delete handlers load the topic by ID alone through ForumTopic.getDataSetInstance().get(topicID). They check neither the caller's rights nor whether the topic belongs to this forum.

I'll match forumMember.getUserId() against context.getUserID() in both role checks. On topic creation I'll reuse the caller's existing membership instead of creating one. For close and delete I'll add one lookup, getManagedTopic. It returns null unless getCanDeleteTopic() holds, which probably builds on those role checks. Otherwise it queries the topic by ID, joined to its forum and filtered to the current forum's ID. A ForumException from getForum() also yields null. This keeps a single rule for both handlers rather than repeating the checks in each.

The test should log in as a plain USER member and assert several things. isAdmin and canDeleteTopic are false. The topic list shows the title but no closeTopic(' control. closeTopicAjax answers false, and the user is still not an admin afterwards.